The document visibility option handler hides the colleague header and list by passing a bare number to setVisibility, with a comment explaining that 8 means "gone". This is hard to read and easy to get wrong. The code should use the named framework constant so its intent is clear without the comment.

In DocumentOptionClickListener's click handler, position 1 launches the colleague picker through UploadImportedDocument.launchColleaguePicker. Any other position hides the shared_with_colleagues_header and the colleagues_list_layout by calling setVisibility(8). Part of the comment exists only to say that 8 is View.GONE, which shows the literal is not self-explanatory. I'll import android.view.View and pass View.GONE in both calls. I'll keep the comment but drop the part about the number. The value is the same, so behaviour does not change: position 1 still opens the picker, and every other index still hides both views.

I'm doing the same cleanup in BaseWebViewClient, where a raw -10 gets replaced by WebViewClient.ERROR_UNSUPPORTED_SCHEME. Other magic visibility values in the project probably deserve a look too. A test would select a non-1 option and check that both views report GONE, and select option 1 and check that the picker opens.